When a user turns on the pick-word switch on Android 6.0 or later without the "draw over other apps" permission, a permission dialog appears. Even so, the setting is saved and the service starts, whichever button is pressed. The pick-word setting should stay off until the permission is actually granted, and the switch should go back to unchecked whether the user allows or denies.

In the checked-change handler, on SDK M and above, the code shows the AlertDialog when `Settings.canDrawOverlays` is false and `isChecked` is true. The dialog does not block, so execution falls through to `settings.setPickWord(isChecked)` and whatever follows, which probably starts the service. The existing comment says exactly that. The deny handler `onPermissionDenied2` is empty, so the switch stays visually on even though nothing works. I want to return right after showing the dialog, so nothing is saved or started without the permission.

Both dialog buttons should then uncheck the `function_pick_word_check_btn` CheckBox. For "allow", the user leaves for the overlay settings screen, and the permission is not granted yet. Clearing the switch keeps the UI in line with the unsaved setting, and the user can turn it on again after returning. Calling `setChecked(false)` fires the listener again with `isChecked` false. That skips the dialog branch and saves false, which is harmless. A test should check that, with no overlay permission, checking the box leaves the setting off, and that either button unchecks it.